When an alert is dismissed, the AlertQueue clears its showing state and may start the next queued alert without holding the lock that enqueueAlert uses. A thread that queues an alert at that moment can also start showing one, so two alerts can race. Dismissal and enqueueing should never both display an alert.

At the end of the dismissal path, the code sets alertShowing to false, nulls currentAlert, and calls showNextAlert if the queue is non-empty and the screen state is not 14. State 14 holds the queue while a file browser is open. All of this runs unsynchronized. The comment added here says enqueueAlert runs under the lock on this object. A thread in enqueueAlert can therefore see alertShowing go false in the middle of this sequence and decide to show its own alert, while this path also calls showNextAlert. The result is two alerts shown at once, or the queue advancing twice.

My fix is to wrap the reset and the conditional showNextAlert in synchronized(this), the same monitor enqueueAlert uses. Then the check-and-show happens as one unit with respect to enqueueing. I am not synchronizing the whole method, because the earlier returns that queue a replacement alert don't need the lock here. Java monitors are reentrant, so if showNextAlert itself synchronizes on this, that is fine, but I should check that it doesn't block on UI work while holding the lock. A test should dismiss an alert while another thread enqueues one, and assert that exactly one alert is shown and the queue drains in order.